Two small reliability problems in the video player screen. When a user adds a channel to favourites and saving fails, the star icon still shows it as a favourite, so the screen disagrees with what was saved. Separately, the background EPG refresh loop can start running again after the activity has been destroyed, doing useless work on a dead screen. Both should behave correctly.

In the favourite toggle, the delete branch already calls the store first and updates the icon afterwards, but the add branch calls setFavoriteIcon(true) before getFavorites().insert. Because exceptions are caught and ignored, a failed insert leaves the icon lit even though nothing was stored. The fix is to put the insert first so that a throw skips the icon change, matching the delete path. I'm not adding user-facing error reporting. The existing comment also needs updating, since it currently describes the old ordering.

In refresh(), dismiss is set to true, the thread sleeps so that any older loop sees the flag and exits, and then dismiss is cleared so the new loop can run. If the activity is destroyed during that sleep, clearing the flag restarts the loop on a dead activity. Checking isDestroyed() before clearing keeps dismiss set, and I'll note that in the comment. The rest of refresh() still runs once after that, and the teardown path that sets dismiss probably needs a look. A test should check that a throwing insert leaves the icon off, and that no loop keeps running after destroy.